The cell-number change screen in membership is checked only for the subtitle's text, not for how the page lays out. The subtitle should sit under the header title, and when the server gives one button, that button should be the only one shown, with no second button showing. The test should catch layout regressions that a text check misses.

Today the test opens the main membership activity for the cell change and asserts only that tv_header_subtitle reads "Your number now: ******5678". That confirms the server's number reaches the page, but it says nothing about arrangement. A subtitle drawn over the title, or a stray second button, would still pass. Robolectric does not lay views out on its own, so positions are zero until I measure and lay out the decor view myself. A fixed 1080 by 1920 exact spec is enough, and it matches what the country list test around it uses.

After layout I assert that the title has a positive bottom, so the check can't pass trivially at zero. I also assert that the subtitle's top is at or below the title's bottom. For the buttons, isShown on btn_list_next_2 must be false, since it covers both gone and an invisible parent. I need imports for View and assertFalse. If the layout currently fails these checks, the layout file probably needs a look too.